The ID card check accepts 18-character numbers whose birth-date portion is an impossible date, such as month 13 or 31 February, provided the check digit works out. Such numbers should be rejected, and callers should be able to tell an impossible birth date apart from a plain format or check-digit failure. Bad identity data should not get through registration or booking forms.

Today IDCardValidate returns false for null, then checks the 18-character form against a pattern of 17 digits plus a final digit or X/x. After that it computes the weighted sum over the first 17 characters with ID_WEIGHT and compares the result against the check-character table. Nothing looks at the birth date, which is the yyyyMMdd run from the 7th character (substring 6 to 14). A number with a nonsense date but a valid check digit therefore passes.

I'll parse that substring with a SimpleDateFormat set to non-lenient, so an impossible date makes it throw instead of rolling over into a real one. I let the ParseException propagate and declare it on IDCardValidate, rather than catching it and returning false, so callers can report the birth date specifically. That means every caller now has to handle the checked exception, and those still need a look. I create the formatter per call because SimpleDateFormat isn't thread-safe, and I fix the Locale for predictable parsing. The 15-digit branch is left as it is. Tests should cover a valid ID, one with a correct check digit but a 20230230 date (expect a throw), and a bad check digit (expect false).